Bluetooth printer communication errors are reported the wrong way round: a failed send surfaces with the error code meant for a failed receive, and a failed receive surfaces with the send code. This misleads anyone diagnosing printer faults from the code alone. Send and receive failures should each carry their correct code. The printer's shared communication handle should also have a descriptive name.

Today onSend, onRecv and onReset all reach the printer link through the static field RenvaNixBluetoothPrinter.e_2, a name that says nothing about what it holds. When the underlying commhelper call fails, onSend wraps the exception in CommException(-2) and onRecv wraps it in CommException(-3). Those codes look swapped. The send path should probably report -3 and the receive path -2, matching how callers interpret them. I'll exchange the two values and leave the catch blocks otherwise unchanged, so the stack trace is still printed before the rethrow. The null checks on the handle stay as they are.

I'll also rename the static field to something that clearly means the Bluetooth comm handle, and update every reference. That goes beyond these three methods: the class that owns the field changes, and the print-job class in com.pax.poslink.peripheries will import RenvaNixBluetoothPrinter directly, so its uses need a look too. onReset still dereferences the field without a null check, and I'm not changing that here. A test should force a commhelper exception on send and on receive and assert that the resulting CommException codes are -3 and -2 respectively.